The network utility class in com.yy.sdk.util is named NetworkInfo2. The name is vague and looks like a numbered copy of Android's NetworkInfo, so readers confuse the two. Give the class a clear, descriptive name and update every caller so the SDK still builds and behaves exactly as before.

NetworkInfo2 is a static helper. Its own doc comment calls it "yet another helper class for the network info." It offers getNetworkLevel, isPhoneIdle and isNetworkAvailable, and many classes use it: NetworkTimeouts, CallStatReporter, LinkdClient, ServiceCallManager, CallManager, SdkService, LorlaTorService and others. The "2" suffix tells nothing about what the class does and invites mix-ups with android.net.NetworkInfo. I am renaming it to NetworkHelper. I am not wrapping the old class or keeping an alias, because a second name would leave the same confusion in place. The TAG is derived from getSimpleName(), so log tags will change to "NetworkHelper".

This is purely a rename. No method bodies change, and applyNetworkConfig still branches on the same level values. Every import and every call site has to move at once, including files I am not editing by hand here, so I will search the whole project for leftover references to the old name. Strings and reflection need the same check. Compiling is the main test. A check that the level-2 branch sets callTimeout to 20000 should still pass.